Swiping a row in an animal's weight list does nothing. The fragment builds a swipe handler, but it never reaches the list. A swipe should remove the weight the same way a delete does, as swiping already does in the animal list.

In WeightFragment's setup, a GridSpan is created with the fragment as its listener and wrapped in a new ItemTouchHelper. That helper is then thrown away and never attached to recyclerView, so touch gestures on the weight rows go nowhere. The fragment already has onRemoved, which casts the item to PesoAnimal and calls deleteWeight. It probably has no swipe callback that GridSpan can reach. I'll attach the helper to recyclerView and add an onSwiped(viewHolder, direction, position) override. It calls refresh() and then deleteWeight(adapter.getWeightAt(position)). I'm reusing deleteWeight rather than writing a second delete path so that a swipe behaves exactly like a delete. I still need to check that getWeightAt exists on WeightListAdapter. I also need to confirm that calling refresh() before the lookup leaves the same weight at that position.

A Robolectric test should first add one weight. It should then take the ItemTouchHelper callback from the recycler's item decorations, using the lookup that the animal-list test does. The lookup can be pulled out into a shared static so both tests use it. The test fires onSwiped with LEFT on position 0. It asserts that the adapter count drops to 0 straight away. After letting the main looper run for a while, it asserts that nothing is left in storage.